The main wallet's UI state types its fields loosely: the asset list is an untyped paging state, and scattering data is a `List<Any>`. The asset list UI and view model need these fields properly typed so they can render coins and chart data without casting, and so mistakes fail at compile time.

Today `MainWalletUiModel` declares `assetsList` as a raw `PagingState`, `assetScattering` as `List<Any>`, `otherAssetsData` as a single nullable `AssetScattering`, and `allOtherAssets` as `List<Any>?`. The view model already seeds `otherAssetsData` with `listOf()`, which doesn't fit a nullable single `AssetScattering`. The new list section reads `assets.items`, `asset.assetCoin`, `valueInIrt` and `valueInUsdt`, and that only type-checks if the paging state is generic over `Asset`. So I give `assetsList` the type `PagingState<Asset>` and import `Asset`. I make `assetScattering` a nullable `AssetScattering`, `otherAssetsData` a `List<AssetScattering>`, and `allOtherAssets` a `List<AssetScattering>?`. I'd rather fix the types at the model than add casts at each use site, because casting hides mistakes until runtime.

The view model's initial state also has to match. That means `PagingState<Asset>()` and the `WalletDataHolder.empty` naming, and any code that assigns these fields, such as the reducers and the chart composables, probably needs a look. A test should check that the default state builds and that paged assets append correctly into the typed list.